The ViewHolder helper's fluent setters all carry an unexplained "2" suffix (setText2, setTextColor2, setVisibility2 and others). Every list adapter has to call these awkward names, which read as leftovers and confuse anyone writing a new adapter. The setters should have the plain names that match the Android view methods they wrap. Behaviour must stay exactly the same.

In ViewHolder, each setter looks up a view by id, casts it to View or TextView (except setSelected2, which casts nothing), calls the matching Android method, and returns the holder for chaining. Only the names are odd: setText2, setTextColor2, setVisibility2, setSelected2, setBackgroundColor2 and setBackgroundDrawable2. Adapters such as ExpiryDateAdapter call setText2 for the owner, licence number, expiry date and car series, and clear the series with an empty string when carModel is null so that a recycled row shows none. I drop the suffix to match the wrapped View and TextView methods, rather than adding plain-named aliases next to the old ones, because two names for one operation would keep the confusion alive.

The rename breaks every caller at compile time, so each adapter has to move over too: PolicyAdapter, RegionAdapter, MsgAdapter, ClaimAdapter and the others. After that, a search for the suffixed names should find nothing. No logic changes. The empty-string clearing for recycled rows and the reset of the unselected region background stay as they are. A clean build is the main check. A small adapter test could confirm that text, colour and visibility still reach the right views.